Several things on the menus and in level 10 misbehave. Hitting level 10's second zombie scores, but marks a level-0 target as done instead of its own, and both level resets leave that shared state behind. A tap on a level in the level-choice screen is sent straight back to the main menu. Pressing UP with no level chosen pushes the selection below the first level. The sound, help, about and exit buttons answer to a hit box the size of the play button. The game-over image sits too high or low unless it is square.

The level-10 bug is the most tangled. In the pointer handler, the branch for the target at altSlot1 counts taps on hitTimer39 but reads and writes hitDone3. The keyboard path does the same at slotIndex 10, counting with slotCount21 while setting hitDone3. So the third tap or LEFT press on level 10 scores 300 but marks level 0's slot-1 target as done. That target's flag can then block or let through later hits it should not. Neither reset sequence clears a flag for this zombie either, since GameState has none between hitDone38 and hitDone40.

The fix I want is to give this zombie its own flag, hitDone39, declared in GameState next to the others. Both reset blocks in GameCanvas should clear it, and both input paths should use it where they now use hitDone3. I could have renamed some unused flag and reused it, but the numbering already has a gap at 39 and hitTimer39 sits right beside it, so filling the gap is the plainest reading. The drawing code for level 10 still paints the second figure on every frame without consulting any flag. I am not changing that now, only updating the comment so it names hitDone39 and stops saying the figure has no flag.

The level-choice pointer handler has a release branch that may start a level and set GameState.screen to 4. It then unconditionally sets selection to 0 and screen to 3, so every release lands on the main menu, even one that just started a level. The press branch already tests the back button with overlapsWithTolerance. Repeating that same test on release, and only then going back to the menu, keeps a level tap on screen 4. centerButtonState must still be cleared on every release, so that line stays outside the check. I'll update the method's doc comment to say the back button is what returns to the menu.

In the key handler for the same screen, UP decrements selection whenever it is not 1. If selection is 0, which happens when the screen opens with nothing chosen, UP takes it to -1 and selectedLevel follows. Changing the test to selection > 1 keeps 1 as the floor and leaves 0 alone. That way the player has to move down to pick a level. FIRE at 0 should then start nothing, because the level checks need the selection above each threshold.

The main-menu release checks for sound, help, about and exit place each rectangle from that button's own image but take width and height from playImages[0]. If the play image is a different size, the tappable area is off. Each check should use the same image it is positioned by: soundButton, helpImages, aboutImages and exitImages. On the game-over screen, the vertical centring of gameOverImage subtracts half its width. It should subtract half its height, and the comment pointing out that oddity goes away.

For tests, one case should set slotIndex to 10 on a fresh game and press LEFT three times. It should check a score of 300, hitDone39 true and hitDone3 still false. A level-choice test should tap a level and check that the screen is 4 and the selected level is 2. Another should reach the level choice with nothing selected, then press UP and FIRE and check that selectedLevel stays 0 and the screen stays 11. The menu hit boxes and the game-over image position probably need a look on a device or emulator with non-square images.